The WebAuthn support covers only part of what authenticators actually produce. Assertions can be checked against an ES256 key on P-256, but many authenticators register RSA keys (RS256 or PS256) or Ed25519 keys, and those credentials cannot be used. Registration is also incomplete: the credential ID and public key should come straight from the authenticator data the browser returns, not be assembled by hand. Keys on curves we do not support must be rejected clearly rather than checked loosely. Malformed registration data, such as data with stray trailing bytes, must be refused.

Today the tests drive PublicKeyCose.verifyWithKey with a COSE key map for an EC2 P-256 ES256 key, and WebAuthnVerifier.verify checks the client data and the authenticator data of an assertion. The helpers authData, clientData, signedData and sign produce assertion bytes and signatures from the test's EC key pair. Nothing yet covers how a credential's key gets into that map in the first place, and nothing covers key types other than EC2. I want the registration path and the other common COSE algorithms handled, with tests that pin the wire formats.

For registration, the authenticator data carries an attested credential data block after the 37-byte header. It holds a 16-byte AAGUID, a two-byte big-endian credential ID length, the credential ID, and a CBOR-encoded COSE key. AuthenticatorData.parse has to read that block when the AT flag is set. The test uses flags 0x45, which are UP, UV and AT, with counter 0 and a zero AAGUID. It then exposes getCredentialId and getCredentialPublicKey, and the map it returns should feed straight into verifyWithKey. Building the 77-byte COSE map by hand in the test pins the exact encoding: a five-entry map with kty 2, alg -7, crv 1, and x and y as 32-byte byte strings. The test then signs a normal assertion with flags 0x05 and counter 1 against the parsed key. That proves the round trip rather than only that the parse succeeds.

The parser has to know where the CBOR key ends. With the extensions flag clear, any bytes after the key are an error, and three appended bytes must raise IllegalArgumentException instead of being ignored. Slicing to the end of the buffer and decoding leniently would hide that. The CBOR reader probably needs to report how many bytes it consumed, and that still needs a look.

For the other key types, PublicKeyCose needs RSA modulus and exponent labels next to the existing key type, algorithm, curve and x-coordinate labels. It must map alg -257 to SHA256withRSA and -37 to RSASSA-PSS. For PSS the parameters should be SHA-256 with MGF1 over SHA-256, a 32-byte salt and trailer field 1, because that is what the test signs with. The modulus in the test comes from BigInteger.toByteArray, which can carry a leading zero byte, so the decoder must read both values as unsigned magnitudes. For OKP keys (kty 1, crv 6, alg -8) the x value is the raw 32-byte Ed25519 public key. The JDK needs it wrapped in an X.509 encoding or rebuilt as an EdECPoint. The test takes the last 32 bytes of the JDK encoding, so the two conventions have to agree.

An EC2 key on a curve other than P-256, such as crv 8 for secp256k1, must throw IllegalArgumentException rather than return false. A false result would make a misconfigured credential look the same as a bad signature, and the caller should be able to tell the two apart. I reuse the existing coseKey map and change only the curve, so this one check is all the test covers.

The tests should pin these behaviours. An RS256 signature verifies against its own data and fails on other data. A PS256 signature and an Ed25519 signature verify. The unsupported curve is refused with an exception. The registration data yields the exact credential ID and a key that verifies a later assertion, and trailing bytes are rejected.